The device info collector is hard to read and review. Many locals have meaningless names such as z, z2, intExtra, intExtra2, intExtra3, registerReceiver, asString and arrayList2. The LocationTracker dependency is called settings, which suggests the wrong thing. The display code also has a null fallback for a context that can never be null, an orientation value it never uses, and a redundant cast in the network-interface loop. Please give everything descriptive names and drop the dead code, with no change to what the collector produces, so future changes can be made with confidence.

The collector builds several strings and JSON blobs from device state: display metrics, battery extras, VPN state, mock location, ADB and device admins. The logic is sound, but the names hide it. In buildBatteryJson the sticky broadcast result is called registerReceiver, after the method that returns it. The two values divided to get a percentage are intExtra and intExtra2. The voltage, which is scaled by 1000 when it is below 1000, is intExtra3. A reader has to trace each value to learn what it means. isVpnActive and isAdbEnabledSetting use z and z2. queryDeviceAdmins uses asString, asString2, arrayList, arrayList2, replace and replace2.

My plan is to rename only, plus remove a few things that have no effect. The constructor parameter settings becomes locationTracker, since it is a LocationTracker and is only used for isMockLocation. It is a private val, so the only reference to update is in isMockLocationEnabled. The rename does not touch the constructor's positional order, but callers that pass it by name would break, so I still need to search for named-argument uses. The other renames are level, scale and voltage for the battery values; batteryStatus for the intent; vpnTransport and vpnInterface for the two VPN checks; enabled in the ADB check; packageNames, classNames, noPackages and noClasses for the admin query; ntpTime for the NTP result; and diagonal for the screen size, which also stops the local shadowing the imported sqrt function.

There are three pieces of dead code. In buildDisplayInfo, `val context = context ?: return decodeString("")` shadows a non-null constructor property, so the elvis branch can never run. The orientation local reads getContext().getResources().getConfiguration() and is never used. That read probably has no side effects, but I should confirm getContext() is a plain getter before dropping it. In the network-interface loop, NetworkInterface.getNetworkInterfaces() already returns an Enumeration<NetworkInterface>, so `as NetworkInterface` is a no-op cast.

I'm not restructuring anything: no shared helper for the repeated jSONObject.put calls and no rewrite of isAdbEnabledSetting into a single expression, even though its branches look like they could collapse. Those would change control flow, and the point here is a change a reviewer can verify line by line.

The main risk is reordering or dropping a put in the battery JSON while renaming. The order must stay exactly the same: the three leading extras, then level, scale, the computed percentage, the boolean extra, the string extra, the next int extra, and finally the adjusted voltage. Each decodeString argument must stay paired with the same value. The percentage still divides floats, so a scale of 0 gives Infinity or NaN just as it does now. The VPN result is still the OR of both flags, and each admin list still falls back to its default string when empty.

This needs no new test logic, but existing tests should pass unchanged. If there is a test for the battery JSON, it should pin the key-to-value mapping and the voltage scaling for inputs below and at 1000. A display test should check that the output string is identical for fixed metrics. A constructor-level compile check covers the renamed property.